The view-binding classes for the load screens do not build against the project as it stands. LoadDetailActivity's binding, and the bindings for the return-load and call-load list items and the carried-load fragment, use lookup and click helpers from packages whose names are unclear and that the project does not otherwise use. The load-action enum is also imported from a package other than where the activity expects it. I want these bindings to compile cleanly and use the same helpers as the rest of the view-binding setup, with no change to which views are bound or what each button does.

LoadDetailActivity_ViewBinding already implements butterknife's Unbinder. Its constructor fills the activity's fields with helpers from a class called d_2: findRequiredViewAsType for the text views, the scroll view and the shimmer layout, and findRequiredView plus castView for the four action buttons. It also looks up the toolbar and throws the result away, which still checks that the view is present. Each click listener is an anonymous subclass of a class named b that overrides doClick. btn1 to btn4 each call handleLoadAction with their own tag cast to LoadActionType, and btnClose calls onBackPressed. The enum comes from a bare model package.

I'm not sure what k1.b and k1.d_2 are, and the bare model package doesn't fit the project's layout either. The activity works with the LoadActionType under selvelix.com.driverasanbar.ui.enums, so the cast in the listeners has to name that type or the call to handleLoadAction won't line up. The same problem is in the sibling bindings. ReturnLoadListItem and CallLoadItem view holders use d_2 as well. CarriedLoadFragment uses yet another pair, viewbinding.ViewFinder and viewbinding.ClickListener, and imports Analytics from a bare analytics package when the project keeps it under selvelix.com.driverasanbar.utilities.

One option is to leave the call sites alone and add small shim classes in k1 and viewbinding so everything resolves. That keeps strange package names alive and gives us three helper sets that do the same job. The code already depends on butterknife for Unbinder, and the existing calls match butterknife's internal helpers exactly: the id, the human-readable description string and the target class for findRequiredViewAsType, and the same form for findRequiredView and castView. So I'll switch everything to butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the clicks. Its abstract method is doClick(View), which is what every anonymous listener here already overrides. The change stays mechanical: imports and class names move, and the bodies don't.

Two behaviours need watching. DebouncingOnClickListener drops a second click that arrives right after the first, across all views that use it. If b didn't do that, a fast double tap on btn1 and then btnClose could now lose the second tap. That's probably what the bindings were meant to do, but I'll keep it in mind. Also, getTag() may return null if the activity hasn't tagged a button yet, so handleLoadAction gets null. That's how it behaves today and I'm not changing it. The description strings, including the "field 'btnN' and method 'btnNClicked'" wording, stay the same, so any missing-view error still names the same field.

Beyond this file, CarriedLoadFragment_ViewBinding, ReturnLoadListItem$ViewHolder_ViewBinding and CallLoadItem$ViewHolder_ViewBinding get the same swap, and the fragment binding gets the corrected Analytics import. I also need to search for any remaining references to k1, viewbinding or the bare model and analytics packages in the other bindings and in the activity. Then I'll decide whether those old helper classes can be deleted.

For tests, I'd inflate the load-detail layout and build the binding against a real activity. Every bound field should be non-null. Setting a tag on btn1 and performing a click should reach handleLoadAction with that exact LoadActionType, and the same for the other three buttons. Clicking btnClose should trigger onBackPressed. A layout without one of the required ids should fail while binding, and the error should probably include that field's description string. I'd do the same for the list-item holders so the IconTextView typing of row_message_image is checked as well.